The loaders ask TransItemLoadManager for items with bare numbers like 2, 3, 4, 10, 12 and 17. A reader has to guess what each number means, and a wrong number silently loads the wrong kind of file. Each loader should ask by a named item type.

Right now ImageLoader.loadData calls getTransItems(2, mCallback). The only hint that 2 means images is the comment above the call. The audio, video, video-by-package, APK-file, recent-items cache and all-files loaders have the same pattern with 3, 4, 10, 12 and 17. I want each call site to name its type through a shared constant instead. For the media kinds (image, audio, video, APK file) I'll use constants in FileConstant, so this file needs that import. The recent and all-files requests will use constants on TransItemLoadManager itself, since those are manager-level groupings rather than file kinds. Whatever values the constants hold, they must equal the old literals, or the manager returns different items.

Behaviour should not change. loadData still returns null right away, and results still arrive through the callback and notifyLoadFinish. The TransItemCache path still reports onFinish(13, …) with a bare 13; that call sits on the callback side, not in a getTransItems request, so I'm leaving it for now. A test should pin that TYPE_IMAGE is 2, that TYPE_VIDEO is 4, and so on, so the old numeric contract holds.